Screens get their images from two separate holder classes. The same sprite sheet ends up under different names in each: the selection arrow is `arrowSheet` in one, `cursorFrames` in another and `cursorImage` elsewhere, and the 78×14 back/menu button is `backButton` or `promptFrames`. This makes it hard to tell which screens share which graphics, and easy for one screen to drift from the others. The achievements/level screen should use the single shared asset collection, with the names the other screens use. Its cursor, slot icons, back button and title must look and behave exactly as they do now.

Right now the level screen builds everything from `Art`. The cursor loads `Art.arrowSheet` as 24×19 frames at a 0.5 speed. The back button loads `Art.backButton` as 78×14 frames and uses `GameConfig.highlightSequence`. The eight slots load `Art.slotIcons` or `Art.itemIcons` as 17×16 frames. The title is `Art.achievementsTitle`, centred at y 4. Other screens already go through `Assets`. The help screen loads the same 24×19 arrow and 78×14 button, but from `Art.cursorFrames` and `Art.promptFrames`. The game screen loads its 78×14 button from `Assets.menuImage`, and the shop screen loads its from `Assets.upgradeTabImage`. So the same sheets have two homes and several names. Keeping them in step is the real problem here.

The fix is to point this screen at `Assets` for every image it takes from the shared collection. The arrow becomes `Assets.arrowImage`, the same name the shop and help screens are moving to. The back button becomes `Assets.menuImage`. The slot icons, item icons and achievements title keep their names under `Assets`. I could make `Art` a thin alias that forwards to `Assets`. That would hide the duplication, not remove it, and the two-class setup would live on. Switching the references directly is simpler. It also means `Art` can probably be dropped once nothing uses it, but I still need to search the project for any remaining users before I count on that.

The frame sizes and speeds passed to `load` stay exactly as they are, so the sheets under the new names must match the old ones. The cursor has to be cut into 24×19 frames, the button into 78×14, and the slots into 17×16. The back button matters most. It is centred with `getWidth()` and sits at y 300, so a sheet with a different width would shift it. It also relies on `highlightSequence` frames existing in `menuImage`. I also need to confirm that `Assets` has `slotIcons`, `itemIcons` and `achievementsTitle`, and that they are loaded before this screen's constructor runs. Otherwise the first `load` call gets a null image.

The slots are loaded again in more than one place. The constructor sets them up. Moving forward to the second and third pages loads every slot with `slotIcons` and `normalSequence`. Going back to the first page puts `itemIcons` with `frame3` on the middle six and `slotIcons` on slots 0 and 7. Going back from the third page to the second gives every slot `slotIcons`. All of these calls need to switch to `Assets`. If one were missed, a single page would quietly keep using the old class. I'm leaving the page images that come straight from `ImageLoader` alone, since they never went through `Art`.

Other screens are being brought onto the shared names at the same time. The shop, help, game and UFO screens all move to names like `arrowImage`, `menuImage` and `achievementImage`. This screen should end up with the same names as the rest, so that one sheet has one field.

A test should build this screen and check a few things. The cursor should be 24×19 and the back button 78×14, horizontally centred at y 300. The slot frame sequences should be right on the first page and after paging forward and back. The achievements title should be drawn without a null image. A compile check with no references to `Art` left anywhere would confirm the move is complete.